Loading a hardware document fails with a null-pointer error when it lacks the vendor-specific physical memory instances or when a memory array has no "Use" value. Such documents should still load: memory units should be listed with their characteristics, and the array should report its use and capacity as zero instead of crashing.

Two spots assume data that may be missing. The code that works out a unit's characteristics calls helper.getProperties("IBMPSG_PhysicalMemory", position) and then calls containsKey("IsActive") on the result. When the document has no vendor modules, that Hashtable is null and the call throws. In the PhysicalMemoryArray constructor, nv.get("Use") is cast to String and indexOf is called on it right away, so a missing "Use" also throws. I am adding null guards in both places rather than filling in defaults earlier. A null instance simply means there is no IsActive flag to consult. A null Use should skip the placeholder/"3" branch and fall through to the normal path. While in that condition, I also see that s.indexOf(">") != -3 can never be false, because indexOf returns -1 when nothing is found. I am correcting it to != -1 so the test really requires both angle brackets.

The test removes IBMPSG_PhysicalMemory from the test document. It checks that three units still load and that the first unit's characteristics string comes out in full. It then builds a PhysicalMemoryArray from a table with MaxCapacity and MemoryDevices but no Use, and asserts that getUse() and getMaxCapacity() both return 0.